Callers that hold the code's own builder lambda, a raw Function1 that Kotlin treats as Function1<*, *>, cannot pass it to buildDescriptor without a cast at every call site. Descriptor building should accept that lambda directly and behave exactly like the existing overload.

Today buildDescriptor takes a kotlin.jvm.functions.Function1<Any?, Any?> builder. It calls the builder with a DescriptorBuilder over the kotlinx-serialization builder scope and returns a BuiltDescriptor. The code's builder values have the SerialBuilderLambda type, which Kotlin sees as Function1<*, *>. A star-projected function cannot be passed where Function1<Any?, Any?> is expected, so those calls don't type-check.

I'd rather not widen the existing parameter, because that would force the cast inside its body. Scattering casts at every caller is worse. A thin overload taking SerialBuilderLambda, under @Suppress("UNCHECKED_CAST"), casts once and forwards to the existing function, so the behaviour lives in one place. The cast is unchecked, and in practice the builder only ever receives a DescriptorBuilder. Other parts of the project get similar adapters for raw lambdas; those are separate. A test should build a descriptor through the new overload and check that it matches what the Function1 overload gives for the same serial name, kind and type parameters.